In CategoryListAdapter's ItemHolder, the ImageView field is named textItemName, as if it held text. It actually shows the image for each category row. The name misleads anyone reading or extending the adapter. It should be renamed to describe what it holds, with no change in behaviour.

ItemHolder keeps an ImageView in a field called textItemName. It looks that view up by R.id.item_name and later fills it with a Drawable made from an InputStream. Nothing about the field is textual, so the name suggests a TextView and makes the binding code harder to follow. I'll rename the field to itemImage and update the lookup in the constructor and the setImageDrawable call to match. I'm leaving the layout id item_name alone. Renaming it would mean editing the layout XML and any other references, which is more than this cleanup needs, so the lookup stays on R.id.item_name.

The field is package-private. I still need to check that no other class in the package reads holder.textItemName, since that would break the build. There is no behaviour to test, and a successful compile plus the rows still showing their images is enough.